The match page screen tests are flaky when run together in one class. A test can pass on its own and then see an empty screen when run after another test, probably because work left behind by the previous test's activity runs too late. Each test should start clean, whatever tests ran before it.

Right now `show` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys that activity. Whatever it posts to the main looper while shutting down, or what is still queued there, probably runs during the next test and leaves its freshly set content empty. Adding more idling inside each test would not fix this. The leftover work belongs to the previous test's activity, so it has to be cleaned up at the end of the test that created it.

I'll keep every controller that `show` creates in a list on the test class. An `@After` method then walks the list, calls pause, stop and destroy on each controller, and idles the main looper once so everything the teardown posts runs before the next test starts. A test that calls `show` more than once gets every activity torn down. Robolectric makes a new test class instance per test, so the list starts empty each time. To check it, the class's tests should pass whether run together or one at a time.